The database copy from assets duplicates the byte-copy loop that the file helper already has, so the two can drift apart. The copy should reuse the shared helper. A failed copy or rename must still stop with an IOException rather than leave a half-written database.

Today copyDatabase opens DB_NAME from the app assets and streams it into a ".tmp" file with its own 8192-byte buffer loop. It then renames the temp file onto the target and throws "cannot rename" if that fails. FileUtils.copyFile has the same loop, but it only takes a source path. An asset is not a file on disk, so that method cannot be used here. I'll add an InputStream overload to FileUtils that owns the loop and closes the stream. The path version will delegate to it. copyDatabase then uses the overload, and the loop lives in one place.

The overload reports failure as false rather than throwing. So I'll combine both checks: if the copy fails or the rename fails, throw a single "cannot copy" IOException. Because of the short-circuit, a failed copy never renames a partial temp file onto the real database. The underlying copy exception is probably only logged by the helper, not chained, so its detail is lost here.

An IOException from opening the asset still propagates from copyDatabase directly. A leftover ".tmp" after a failed copy is not cleaned up, as before.

Tests should check three things:
- A successful copy produces a byte-identical file and leaves no ".tmp" behind.
- A missing asset throws.
- A rename failure throws.